Several classes build small lists through thin helper wrappers instead of calling Kotlin's own listOf. These are HomeScreens.listOf, HomeScreens.singletonListOf, ListUtils.listOf and Lists.of. The wrappers add indirection and tie unrelated utility classes to list building. Callers should use the standard library directly, and the utility classes should keep only their real jobs.

In the settings view model function, when a key produces committed text and the field is editable, the code sends HomeScreens.singletonListOf(commit) to textFieldController.dispatch. After that it clears editProcessor.composition. That helper does nothing but forward to CollectionsKt.listOf(element). HomeScreens and ListUtils also hold varargs listOf wrappers, and other callers such as the settings panels, the gamepad mode page and the control-layout lambda use those wrappers or Lists.of. I want every caller to call CollectionsKt.listOf itself, so that HomeScreens is left with its file checks and ListUtils with its buildList pair.

Here the single-element overload CollectionsKt.listOf(commit) should produce the same single-item list the helper produced, so dispatch behaves as before, and the composition reset stays as it is. The class needs a kotlin.collections.CollectionsKt import. Once no caller is left, the wrappers can go. Before deleting them I still need to check the rest of the project for remaining uses of HomeScreens.listOf, singletonListOf, ListUtils.listOf and Lists.of. A test should confirm that committed text still arrives as one dispatched item and that the composition is null afterwards.